The login input presenter is tied to the concrete login input model class, so it cannot be given a fake model in tests or a different implementation. It should instead depend on a small contract for the entered phone and email and for the async country code and confirmation lookups.

Today `LoginInputPresenter` takes the internal `LoginInputModel`, which is built from a `Context` and an event id, and calls `getPhone()`, `getEmail()` and `getDefaultCountryCode()` on it. I am doing the same thing to `GoogleAuthModel`, which is getting its own contract, so the login input side should follow that pattern. I will declare an interface next to the class. It exposes `phone` and `email` as nullable `CharSequence` properties, the `setPhone`, `setEmail` and `setCountryCode` setters, and suspend functions for confirmation types, the selected country code, phone validity, and the phone's country code. I choose an interface over opening the class or mocking it because it keeps the concrete model class out of the presenter's dependencies.

Other things have to change with it. `LoginInputModel` probably needs to implement the interface, with its getters turned into properties and `getDefaultCountryCode` served as `getPhoneCountryCode`. Any code that constructs the presenter still needs a look. The suspend functions may do IO, so the presenter keeps calling them from its scope. A test with a fake model should pin two behaviours. First, `isNextEnabled` reads `phone` or `email` depending on the input type, including when the value is null. Second, `onPhoneInputChanged` parses the value against `getPhoneCountryCode()` and then passes the resulting code to `setCountryCode`.